When EuropeQuizActivity is opened without region or difficulty extras, for example from the fourth button on MMSActivity, it has no region or difficulty to work with. The quiz should open Europe at easy in that case and record the player's level progress there.

Right now onCreate reads KEY_REGION and KEY_DIFFICULTY with getStringExtra, so an intent without them gives null for both. The mode extra and the elimination flag already have defaults, 0 and false, but the two strings do not. The quiz URL and the saved progress key probably end up with null in them. I want those two reads to fall back to "europe" and "easy" when the extra is absent, guarded by hasExtra. That matches the hardcoded defaults CapitalsQuizActivity uses. Callers that pass explicit values behave exactly as before.

A test should click button4 in MMSActivity and start the activity from the resulting intent. The URL it loads should carry continent=europe, difficulty=easy, gameMode=0, isEliminationMode=false and isSoundOn=true. Completing a level with three stars should store 1 under KEY_CURRENT_LEVEL_EUROPE in sharedpref.txt.